The map screens reach the shared application object in inconsistent ways. One fragment treats it as possibly missing and force-unwraps it, and the others read it as a plain property. The location model, which is written in Java, registers itself with that same application object. Every map fragment should reach the application's location model through one accessor that works the same from Kotlin and Java. Otherwise the fragments stop compiling or drift apart, and a screen could register its callback on a different object from the one it later reads coordinates from.

In NewMapFragment3, the code reaches the app singleton as MyApp.instance!! in two places. The first is when it registers itself as the callback on the app's locationModel. The second is in onLocationFound, where it fills tvLatitute, tvLongitude and tvAccuracy, sets Constants.MARKER_LATITUDE and MARKER_LONGITUDE, builds the new LatLng and rebuilds mCurrentLocation. NewMapFragment and NewMapFragment4 write MyApp.instance with no unwrap. The same singleton is therefore treated as nullable in one file and non-null in the others. The LocationModel class calls MyApp.getInstance().setLocationModel(this) inside initialize(), so MyApp probably now exposes its instance through a static getInstance() accessor and not through a Kotlin property.

I'm switching every access to MyApp.getInstance(), the same form the Java LocationModel uses. I'm not keeping a property with a null check in some files. One spelling everywhere makes it obvious that the callback is registered on, and read from, the same object that initialize() installed. That is what the comments in these fragments rely on when they say the displayed values come from MyApp's locationModel. The Kotlin property syntax `.locationModel` should still resolve through the Java getter. I still need to check that MyApp defines getLocationModel alongside setLocationModel.

The logic otherwise stays the same. The registration keeps `locationModel?.setLocationCallback`, so a missing model still skips registration quietly. The reads in onLocationFound keep `locationModel!!`. The accuracy gate still uses the callback's own accuracy argument, while the displayed coordinates come from the model. mCurrentLocation is still rebuilt holding only latitude and longitude, and the distance is still computed before it is overwritten. NewMapFragment and NewMapFragment4 need the same rewrite. Other files that use MyApp.instance probably do too, and I'll search the project for any remaining references.

A test should start a LocationModel with initialize() and confirm that MyApp.getInstance().locationModel returns that same object. It should then feed it a fix through onLocationChanged and check that the fragment's callback fires. Finally it should check that the text fields and the MARKER_LATITUDE and MARKER_LONGITUDE values match the model's latitude and longitude. That would catch a fragment registering on one object and reading from another.